Password recovery sends the phone number and new password to the server without the SMS verification code. The server therefore cannot check that the code the user typed is correct. The reset request should carry the code so the server can reject a wrong or missing one before it changes the password.

Right now FindPasswordThread stores the activity, the phone and the new password. Its run method builds a JSON object with action "findPassword", phone and newPassword, AES-encrypts it and posts it as "para=". The code the user enters in BackPassActivity never leaves the device. Any check of it probably happens only on the client, and the server cannot verify anything. I'm adding a code field, passed in through the constructor beside the others, and putting it into the JSON as "code". That way the server does the check. It does the same for registration in RegisterRequestThread and, judging by the wallet test, for cash withdrawal.

The caller in BackPassActivity has to be updated to pass what the user typed. That caller and any local comparison against a stored code still need a look. If the user leaves the field empty, an empty string is sent and the server should reject it. A test should confirm that a sendCode followed by findPassword with the returned code succeeds, and that a wrong code fails.